InstamainPrivateDownloadListener reads the "IsInstaLogin" login flag in two places by boxing the preference value into a Boolean and then unboxing it again. This adds nothing and makes the login checks harder to read. The goal is a simpler way to read the flag at both places, with behaviour unchanged: the same screen opens, the same toggle state is set, and the same default of false applies.

In onClick, the listener gets the "IsInstaLogin" flag from DownloaderPrefs.getInstance(fragment.activity).prefs.getBoolean with a default of false. It passes the result through Boolean.valueOf into a local named valueOf and then calls booleanValue() on it. If the flag is false, the listener starts Main_Login_Act for result with request code 100 and returns. Inside the later handler, after user_id is cleared, the flag is read back from prefs again, wrapped and unwrapped the same way, and that decides whether loginToggle is checked. getBoolean already returns a primitive, and Boolean.valueOf of a primitive is never null, so the round trip does nothing. The local variable's name is also unclear, since it just echoes the method that produced it.

I plan to use the getBoolean result directly in both conditions. That keeps the re-read from prefs, so the toggle still reflects whatever prefs actually hold at that moment and is not an assumed value. It also keeps the false default and request code 100. I could pull the read out into a helper, but two call sites do not justify that. I am leaving the branch logic as it is. A test should confirm that a missing or false flag opens the login activity with code 100, and that loginToggle follows the stored flag.